On the change-password screen, tapping the eye icon to reveal the old or new password does not behave properly. The field is switched to a "visible" input type, but the text is not reliably shown as plain text and the field stops acting like a normal text field. Revealing should show the typed password in clear text, and the caret should stay at the end.

In MineChangePasswordActivity, each visibility observer, when aBoolean is true, calls setInputType on LogineditTextTextPersonName21 or LogineditTextTextPersonName22 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then swaps the icon to login_password_hidd2 and moves the selection to the end. A variation flag means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero (TYPE_NULL), so the EditText probably does not treat the field as visible-password text. The fix is to OR in InputType.TYPE_CLASS_TEXT in both reveal branches.

I keep the setInputType approach rather than switching to a TransformationMethod. The else branches, which still need a look, should already set the masked type. Those probably need TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD as well, so I'll confirm they carry the class. The setSelection call stays as is, because resetting the input type can move the caret. A UI test should check that after toggling, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text shows unmasked and the selection sits at the text length.